The text helpers in app.theme now use new names: a SnackbarMessage is resolved with toString(context), and setText is used instead of applyText. The loading dialog presenter still calls the old toDisplayString, so it no longer builds. It should use the new name and behave exactly as before.

LoadingDialogPresenter resolves the optional message of a loading event against the fragment's context. A null message becomes an empty string, so Dismiss() only hides the dialog. A non-blank message longer than 40 characters goes to a dialog and a shorter one goes to a snackbar. The only thing that breaks it is the renamed helper in app.theme. I swap the import and the single call to toString(it.requireContext()). The null-coalescing, the blank check and the length threshold stay as they are. The other widgets (the dialog helpers, the onboarding and info bottom sheets, the new EmptyPageView) make the same switch.

One subtlety is the name itself. A toString extension that takes a Context does not collide with the member Any.toString(), because the member has no parameter. The call with a context should therefore bind to the extension, and it is worth checking that it really does. A test should pin down three cases. A ResourceText resolves to its string. A PlainText passes through unchanged. A null message still ends in a silent dismiss with no snackbar or dialog.